The date-filter click handlers in the custom merchant rate record screen use names like `date2` and `time2` for the picked date and its formatted string. No first `date` or `time` exists alongside them, so the numbering suggests one where there is none and makes the code harder to read. The handlers should use plain, descriptive names. Behaviour must stay exactly as it is.

Both the begin-time and end-time click listeners open `PickerDialogUtils2.showDatePickerWithConfirmFlag` with an anonymous `OnTimeSelectListener`. In `onTimeSelect` each one formats the chosen `Date` as "yyyy-MM-dd", shows the string in `beginTime` or `endTime`, and stores it in `filters` under "beginTime" or "endTime". The parameter is `date2` and the local is `time2`. The value is a day, not a time, so `time2` is also misleading. I'll rename the parameter to `date` and the local to `day` in both handlers. The format string, the filter keys and the target views stay exactly as they are.

This is a pure rename, so the main risk is shadowing or capture. Each name is local to its own anonymous class. I still need to check that the enclosing method has no `date` or `day` variable that the inner class reads, so the new names don't collide with anything the listener uses. A test isn't really needed. If one is written, it should confirm that picking a date still writes the formatted day into the right view and into the right `filters` key.